Across the app, calls to ToastUtils.showToast pass a bare `1` as the duration, for example in the remote-login broadcast receiver. The intent is unclear to readers. Each call should say plainly that it means a long toast, with no change in what users see.

The remote-login receiver shows "你的账号在异地登录！" through ToastUtils.showToast with a literal 1 as the second argument, then finishes all activities, clears SharedPreferencesUtils data and sends the user to LoginActivity. That `1` is a magic number. It probably equals Toast.LENGTH_LONG, but the reader has to know that, and nothing at the call site says so. The same pattern recurs in the models, activities and fragments. I'll replace it with the platform constant Toast.LENGTH_LONG and import android.widget.Toast in each file. I won't add a project-level constant: the platform already has one, and ToastUtils probably passes the value straight through to Toast anyway, which still needs a check.

The change only holds if Toast.LENGTH_LONG really is 1, so that the shown duration stays the same. I also have to catch every showToast call that passes a literal, including ones in files I haven't opened yet. A test isn't really practical here. A compile check and a quick search for remaining `showToast(..., 1)` calls should be enough.